The adapter items inflate their data-binding layouts by calling an internal data-binding method directly, which ties the code to library internals that may change or be restricted. Item layouts should be inflated through the library's supported public entry point so behaviour stays stable across data-binding updates.

Right now `createBinding` in `IngredientItem` calls `ViewDataBinding.inflateInternal(layoutInflater, R.layout.item_recipe_nutrition_ingredients, viewGroup, false, null)`. It then casts the result to `RecipeNutritionIngredientsBase` and null-checks it. `inflateInternal` is meant for generated binding classes, not for callers, so depending on it is fragile. The public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` does the same inflation and uses the default binding component, which should match what passing null achieves. I'll switch to that and swap the `ViewDataBinding` import for `DataBindingUtil`. The cast, the `attachToParent` of false and the null check stay as they are.

The same pattern appears in the sibling items (`StepItem`, `NutrientItem`, `DietaryItem`, `StepFocusItem`, `FilterGroupItem`), so they need the same change. `FilterGroupItem` already fetches a `DataBindingComponent`, so it can pass that through the five-argument overload. A test should inflate each item's binding and check that it returns the expected binding type with views populated.